The message screen no longer builds because the shared helpers it calls have been renamed: the list's stop-loading call and the stored-user accessor used to tell "me" from "someone else". It needs to compile again with the same behaviour. A failed first page still shows the error view, and tapping your own entry still opens your own index page (writer or ordinary user) in self mode rather than visitor mode.

Right now the activity calls messageList.stopLoad() in both onError and onNext of the notification request. In the click handler it compares the tapped userId with SpUtils.getUserId(...) to choose mode 2 or 1 for WriterIndexV2Activity, or visitor_mode 2 or 1 for OrdinaryUserIndexActivity. Both the list method and the SpUtils accessor have been renamed elsewhere, so these calls no longer resolve. The fix is to point each call at its new name: stopLoading() and SpUtils.getUserPid(...). I won't add wrappers or aliases under the old names. The same rename runs through other callers too: OrdinaryUserIndexActivity's self mode, the comment dialog's pid, and the publisher, where the separate getPid also becomes getUserPid. Keeping one accessor avoids two names for the same stored id.

I'm assuming getUserPid returns the same stored value and type that getUserId did. That still needs a look, because the self check uses == on the result. If the type changed, for example to a boxed value, the comparison could quietly send the user into visitor mode. The rest of the flow stays the same: the first-page check, the visibility toggling, and the extras. A test should cover both outcomes. Tapping the logged-in user's own entry should open self mode for both roles, and tapping anyone else should open visitor mode. The loading indicator should also stop on both the success and the error path.